The account-link-change background work is not wired up correctly. The worker's factory does not implement the factory interface that the dependency-injection module and our worker factory expect. The worker also offers no way for the enqueue helper to build its input data. The worker should be constructible through the app's worker factory, and callers should be able to hand it the link state and the two flags, so that account link changes actually get processed.

Right now `AccountLinkChangeWorker` imports `CurrentProfileProvider` from a bare `profile` package, and its nested `AccountLinkChangeWorkerFactory` implements `workers.WorkerCreator`. But `WorkerModule` binds factories into a map of `ChildWorkerFactory`, keyed by `@WorkerKey`, so this factory cannot be used there. The companion object is empty, yet the enqueue helper needs a static way to turn its arguments into `Data`. I'll switch the factory to implement `com.selvivo.kindle.workmanager.ChildWorkerFactory`. I'll also drop the stray imports in favour of types that probably resolve from the `application` package; `CurrentProfileProvider` and `LinkState` still need a look to confirm where they live.

For input data I'll add a companion function, `getDataForRequest(linkState, shouldPromoteApp, shouldClearApp)`, rather than leaving each caller to assemble keys. It stores the enum by `linkState.name` under "linkState", plus the two booleans under their own keys. The reading side in `doWork` must use exactly these keys and parse the name back with the enum's lookup. Otherwise a renamed enum constant or a key typo fails silently. The enqueue helper passes `claimGoodReads` and `canPromptInKindleApp` positionally, so I want to verify that order matches what the worker expects.

A test should build the data and check all three keys round-trip. It should also resolve the worker through the injected factory map.